BaseActivity currently gives each helper task its own narrow host interface: one for navigation, one for fingerprint prompts, one for new messages. Navigation items also use a separate nav-item model. The ask is to consolidate onto one activity host and the shared feature model, so these helpers stay consistent and easier to maintain.

NavigationTimerTask holds a BaseActivity.NavigationHost and a NavItem and takes both in its constructor, along with the anchor view (which may be null), index, title and subtitle. FingerprintPromptRunnable and NewMessageRunnable each take their own host interface too: FingerprintHost and MessageHost. Since all of them are callbacks into the same activity, the separate interfaces probably add little beyond boilerplate. The menu entries are also being described by the feature model now instead of a separate nav-item type.

I am switching the host field and the constructor parameter to BaseActivity.ActivityHost. I am also switching the item type to FeatureModel. I will keep the field name navItem and leave the body and the null-anchor retry behaviour alone, so this is only a type change. Whatever calls into the host from NavigationRetryRunnable and other places still needs a look. I need to confirm that ActivityHost exposes the same methods, and that FeatureModel provides what NavItem provided. The code that builds this task must pass the new types. A compile and a quick navigation check, both with and without an anchor view, should cover it.